The Sharp NoCell icon file still imports Compose UI, Kotlin runtime and JetBrains annotation classes from their external packages. It also builds its 24dp width and height through the external DpKt.getDp helper. Sibling icons in the same package are being moved onto the package's own vector, color and dp types, so this file no longer fits with them and still needs those external libraries to compile. The goal is for NoCell to resolve everything from its own package while producing the same "Sharp.NoCell" icon as before: 24dp square, 24 by 24 viewport, black fill.

Right now getNoCell checks a cached vector and, on the first call, builds an ImageVector.Builder named "Sharp.NoCell". It passes DpKt.getDp(24.0f) for width and height, a 24 by 24 viewport, and mask 96 so the tint color and blend mode fall back to defaults. It then pulls the fill type from VectorConfig, a black SolidColor from ColorValues, and the cap and join from StrokeCap and StrokeJoin. ColorValues already comes from the package without an import. The other names arrive through explicit imports of androidx.compose, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.Nullable. Those imports are what tie the file to the outside libraries.

I want to drop the whole import block so that ImageVector, PathBuilder, SolidColor, StrokeCap, StrokeJoin, VectorConfig, Intrinsics and Nullable resolve to same-package classes. The dp call moves to the package's conversion helper, DpConverter.toDp. RemoveShoppingCart uses the same helper, which keeps the two files consistent. DeviceThermostat calls Dp.g instead, but toDp says what it does, so I prefer it. I keep the builder arguments and the path data as they are. The existing comment about the 24dp to 24-unit mapping and the 96 mask stays true.

The risk is a name that no longer resolves once the imports go. I still need to confirm that every one of those classes exists in the package with matching members. That includes Nullable on the cache field and whatever Intrinsics call the cached branch makes. The siblings switched that call to Intrinsics.m, so this file may need the same change. A test should check that getNoCell returns an icon named "Sharp.NoCell" with 24dp width and height, a 24 by 24 viewport and the same path. It should also check that a second call returns the same cached instance.